On the farmer card details screen, changing the date range or operation type filter, or pulling to refresh several times in quick succession, can leave the list showing records for an earlier query. That happens when an older request's response arrives after a newer one. The list and refresh state should always match the latest filter selection. Results from queries that are no longer current must not overwrite them.

The load method posts to EnterpriseManage/GetCurrFarmerCardRecords. The request body is built from the current mStartTime, mEndTime and farmerCardOperationType. Both onResponse and onError act on whatever comes back: they finish the refresh/load-more on mRefreshLayout, toggle the empty view and, probably, replace detailsBeanList. Nothing ties a response to the request that produced it. So when a user changes filters, an earlier request that returns late overwrites the newer results.

I'll keep an int sequence field on the activity. Only a refresh increments it. Each callback captures the value at send time and returns early if the field has moved on. Load-more calls reuse the current value, so a page load started after the latest refresh still applies, while one left over from a superseded refresh is discarded. Cancelling in-flight calls through HttpUtils would be an alternative, but I'd have to check whether it supports that. A counter is self-contained. Callbacks run on the main thread, so a plain int is probably fine.

One edge case: a stale callback skips finishRefresh. That's acceptable, because the newer request will finish it. A test should fire two refreshes with different filters, deliver the responses in reverse order, and assert that only the second query's data is shown.